MediaSample exists in several packages across the recorders, each with its own accessor names. This reader thread still imports the old media.sample package and pulls key-frame samples by an outdated method name. The recorders need to share one metadata API so that samples flow consistently from each sink to the track writers.

Right now VideoReaderThread imports MediaSample from com.torvivio.lib.media.sample. When it parses a NAL unit of type 5, a key frame, it calls reader.sink.nextSample() and attaches the result to the AccessUnit. Other frames get null. The rest of the recorders are moving to a single com.torvivio.lib.metadata package. SegmentBuilder and MetadataWriterThread now call snapshot() on their sample sources, and the writers read the attached MediaSample back through au.getFrame(). If this reader keeps the old type or method, it will probably stop compiling, or it will hand the writers an incompatible class.

The fix is to point the import at com.torvivio.lib.metadata and call snapshot() instead of nextSample(). The key-frame-only rule stays as it is. The sink still has to be set before the first key frame, since a null sink would fail there. I also need to check that the sink's type actually exposes snapshot(). A test should confirm that only type-5 units carry a non-null sample, and that the sample's class matches what the writers expect.